The group member list reads each member row through the wrong fields. The loader now fills a member's user id, user name and initials, but this list still expects a group id, group name and label. Names and initial badges probably come out empty or fail. Search matches against a field that is never set. Tapping a member opens the member options dialog with the wrong id and name. The list should show each member's name and initials, filter by member name, and open the options dialog for the member that was tapped.

Right now this activity treats every GroupItem in the member list as if it were a group. Both search filters compare the typed text, lowercased, against group.groupName. The "No groups found" placeholder row is flagged by setting groupId to -1, with groupName holding the text and label holding "CG". The row binding shows item.groupName.trim() and item.label. Both click paths, the row click and the button inside the view holder, skip the row when groupItem.groupId is -1. Otherwise they call GroupMemberOptionsDialog.newInstance("likeOptions", groupId, groupItem.groupId, groupItem.groupName).

The cause is a mismatch between what the loader fills and what this screen reads. The database helper builds these GroupItem rows from the UserId column and now assigns it to groupItem.userId. The neighbouring name field is probably being realigned the same way, so the screen should read userName and initials. Since groupName and label are probably never set on these rows, nameText.setText(item.groupName.trim()) and the toLowerCase() call in the filter probably hit a null. At best they show nothing. The dialog also gets a member id that is probably a default value instead of the real UserId.

I plan to make this screen read the member-shaped fields everywhere: userId, userName and initials, with color left as it is. I could instead have the loader keep writing into groupId and groupName, but the member list really describes users. Other screens in the same pass are lining up their field reads with what their loaders fill, and the pending member list already passes data.userId and data.userName to the same dialog. Keeping this call site in the same shape makes the dialog's third and fourth arguments mean the same thing everywhere. The second argument stays the activity's own groupId field, which is the group being viewed, not a field of the row.

The sentinel needs consistency. The placeholder row must set userId to -1, and both click handlers must test userId against -1. If only one side moves, the placeholder opens the dialog like any real member. It also needs userName set to "No groups found" and initials to "CG", because the binder now reads those fields. The color "#03A9F4" stays because Color.parseColor runs on it. There are two copies of the filter logic, one with the comment about typing at least two characters and one without, and both need the same edit. Otherwise the behaviour depends on which path runs.

Elsewhere, I still need to check that GroupItem declares userId, userName and initials, and that the loader fills userName and initials, not just userId. I also want to confirm that nothing else in the project still reads groupId, groupName or label on member rows. The rest of the loader is the part I care about most. If initials are left unset, the badge stays blank even after this fix.

A test should load members for a group and check three things: each row shows its userName and initials, and the badge colour parses. Typing part of a member's name, in any case, should keep only the matching members. A query with no matches should give a single "No groups found" row, and tapping that row by either path should open nothing. Tapping a real member by either path should call the options dialog with the current groupId plus that member's userId and userName.